The Edit Product analytics event sent from the press tool screen's edit menu item builds its category object with ActionMapper. Other call sites in the app build the same kind of analytics categories from a different class in the managers package. This listener should use the same class as those sites, so every analytics category comes from one consistent type. Tracking behaviour and the edit-screen navigation must not change.

Right now PressToolMenuItemListener gets the product from the view model's registration. When that product is non-null it logs an "Edit Product" event. The category is an ActionMapper built from AnalyticsCategoryType.S, "Edit Product" and 14. The event is a KindedFactory for "PDP" carrying the product colour and "Edit-Click". After that it opens EditToolActivity_ with the registration as "extraObject". The same category construction appears in the scan-details listener, and ActionMapper categories with other arguments appear in the press tool connect and disconnect callbacks and the tool sync download event. All of these are moving to DispatchingHandler with their arguments unchanged.

I'll switch the import and the constructor call to DispatchingHandler(AnalyticsCategoryType.S, "Edit Product", 14). The arguments, the null check on product, the intent extras and the true flag to logEvent all stay as they are. I'm not wrapping or aliasing ActionMapper, because the other sites go straight to the shared type. I still need to confirm that DispatchingHandler has a constructor taking (AnalyticsCategoryType, String, int) and that logEvent accepts it. A test should check that an edit click with a product logs category "Edit Product" with action "Edit-Click". It should also check that a click without a product logs nothing but still launches the edit screen.